Some game settings can be switched on but never switched off again. Each checkbox in the settings screen and in the quick settings screen also copies its value into the app's separate "myCustomSharedPrefs" store. Whichever way the box is ticked, that copy always ends up "on", so anything that reads it sees the option as enabled after the first click. Unticking Sound, Music, Help, Invert, Rack, FPS, lighting, fast pad or debug collision should be stored as off. The stored copy should match what the user sees on the checkbox.

In Preferences, every checkbox preference has an onPreferenceClick listener. Each listener opens the "myCustomSharedPrefs" store in MODE_PRIVATE, puts a boolean under the same key the preference uses, commits synchronously and returns true. The value it puts is the literal true for every key: checkboxLight, checkboxFastPad, checkboxFPS, checkboxDynaLight, checkboxHelp, checkboxSound, checkboxInvert, checkboxRack, checkboxDebugCollision and checkboxMusic. QuickPreferences repeats the same pattern for checkboxHelp, checkboxSound, checkboxInvert and checkboxMusic. So the mirrored store only ever moves toward true. Once a user has clicked a box, the mirror says "on" forever, however the box looks.

The cause is plain. The listener records that a click happened, not the state the click produced. The fix is to write the preference's checked state instead of the constant. The listener already receives the clicked Preference, so I can cast it to CheckBoxPreference and pass isChecked() to putBoolean. That needs the android.preference.CheckBoxPreference import in both activities.

Ordering matters. I believe Preference.performClick runs the preference's own onClick, which toggles a two-state preference, before it calls the click listener. If so, isChecked() inside onPreferenceClick already returns the new value and not the old one. The test will pin that down rather than me relying on memory.

I considered switching these to OnPreferenceChangeListener, which hands over newValue directly; these classes already import it and use it for the list preferences. That would mean restructuring ten plus four listeners, and a change listener returning false could veto the change, which is a new behaviour to reason about. Keeping the click listeners and only correcting the value is the smallest change that removes the bug. The cast is only valid if every one of these listeners is attached to a CheckBoxPreference. The keys are all checkbox-style names, but I still need to check each findPreference call the listeners hang off. A listener on any other preference type would throw ClassCastException on click.

QuickPreferences has to change the same way, or the quick screen would keep re-enabling Help, Sound, Invert and Music behind the user's back. The game probably reads some settings from the default shared preferences rather than from this mirror. I have not traced which store each reader uses. That deserves a look, but it is separate from making the mirror correct.

For the test, SettingsTest already clicks a box through performClick and checks that it toggled. It currently asserts that the custom store holds true, which only encodes the old bug. It should instead assert that the stored value equals box.isChecked(), reading with the pre-click state as the default. A missing write then cannot pass by accident. Because the test's box can start either checked or unchecked, both directions get exercised across the settings it covers. Unticking is the case that matters most, since it is the one that was impossible before.